The provider keeps its own copy of the last location next to the shared location holder, so `getLocation()` and code reading the holder can disagree, for example when the holder is cleared or changed elsewhere. `getLocation()` should reflect the shared holder and still return null before the first fix.

Right now `update()` builds a `LocationInfo` and writes it to two places: the private volatile `location` field and `LocationHolder.location`. `getLocation()` returns only the private field. That is two sources of truth for one value. Anything else that writes or resets `LocationHolder.location`, which probably happens, leaves `getLocation()` returning a stale fix. I could keep both fields and try to keep them in step, but removing the private field and reading the holder is simpler and cannot drift.

The holder seems to use `LocationInfo.NONE` as its "no fix yet" value rather than null. The documented contract of `getLocation()` is null before the first fix, so I map NONE to null on the way out and compare by identity. I still need to check that the holder really starts at NONE and that every reset uses that same instance. Callers and other files that touch the holder probably need a look too. Tests should pin down three things: null before any update, the new info after `update()`, and null again once the holder is set back to NONE.